The unit entry type nested in ModelForUnitDetaile is called `_$0Bean`. The name says nothing about what it holds, and every screen that touches a unit's chapters has to spell it out. Rename the type to something readable without changing how the unit JSON is parsed.

ModelForUnitDetaile keeps its list of units in a field annotated @SerializedName("0"). Each unit is a static nested class named `_$0Bean`, which holds a units string and a list of ChaptersBean. The name is unclear, and it spreads everywhere: AudioFragment, PDFFragment, BookFragment, VideoFragment and FileViewActivity all deserialize the "chapter" preference into `_$0Bean.ChaptersBean`. The lesson adapters and fragments also hold lists typed on it. I'll rename the class to UnitBean. Gson maps the JSON key through the annotation on the field, not through the nested class's name, so leaving @SerializedName("0") as it is should keep parsing the same.

I'll leave ChaptersBean's name alone and change only the path to it. That means updating every field, parameter, return and local type, every fromJson class literal and the nested-type imports in the adapters and in the class that opens a chapter's files from the study list. A check should confirm that a stored chapter JSON still parses and that getDatabeen still fills StudyFragment's list.